Several fragments set up their toolbar by calling setSupportActionBar(mToolbar) directly, relying on a helper that apparently no longer works with how the base fragment now behaves. Each fragment's toolbar should still become the activity's support action bar so that titles, navigation icons and menus keep working.

In SourceDetailFragment, configureActionBar calls setSupportActionBar(mToolbar) as though the fragment had that method itself. That call probably resolved to a convenience method on BaseNucleusFragment or its parent that is going away or changing. FeedSelectionFragment, ProfileFragment and SavedArticlesFragment make the same call, so all of them need the same fix. The setter really belongs to AppCompatActivity, so the simplest replacement is to cast getActivity() and call it there. I am choosing that over adding a new helper to the base class because it is explicit and has no extra layers. Each file needs the AppCompatActivity import.

The cast assumes the hosting activity is always an AppCompatActivity. The existing use of ActionBar from the v7 support library suggests it is, but I should confirm. getActivity() also has to be non-null when configureActionBar runs. The comment there says the toolbar binding must already be done, so this probably happens after the fragment is attached. A test should check that once the fragment is shown, the activity's support action bar is the fragment's toolbar.